The Robolectric UI tests ProductListPagesTest and HomeStoreTest each carry their own identical copy of the "wait until a shown view has this text" polling helper. Make both tests use one shared wait, so the timing and visibility rules live in one place.

Today ProductListPagesTest.waitFor loops up to 100 times. On each pass it idles the main looper for 100 ms, collects views under the decor view with findViewsWithText, and returns the first one where isShown() is true. Otherwise it sleeps 20 ms, and it returns null once the loop runs out. HomeStoreTest has the same body copied in. I'm moving that body into a public static waitFor(Activity, String) on a small final Screens class in the testing package, next to ContentFixture. Each test's private waitFor then just delegates to it, so the call sites don't change. I prefer this to a shared base test class because both tests already reach for fixtures through that package.

The behaviour has to stay exactly the same: the same iteration count, the same idle step, the same sleep, the isShown filter, and null on timeout. This file no longer needs the Duration and ArrayList imports. HomeStoreTest still imports ArrayList, so I should check whether it uses it elsewhere. The existing tests passing unchanged is the real check here.